When someone taps a ticket attached to a forum post, the ticket's detail screen should open and show that ticket. Today the tap does not bring up the ticket's detail, which defeats the point of sharing a ticket in the forum.

In BaseForumFragment, LightTicketPreview.toLink() builds the anchor that TicketSpanFormatter draws as the ticket. The href is the "ticketpreview" deep link from Navigation.buildUri, and its only query parameter is ticketid. The link text is the status between colons followed by the prize. The preview handling probably needs to know which kind of ticket it is in order to load the right detail, and the link does not carry that. So the launcher can route the link but cannot resolve it to SingleTicketDetailFragment for the ticket. My fix is to append a kind parameter taken from ticketKind's firstLetter, and to leave the anchor text alone so the span formatter keeps parsing it the same way.

ticketKind is nullable. When it is null, the template would write the literal "null" into the link, so I still need to look at how the preview route treats a missing or unknown kind. The test should post a ticket in the forum and dispatch a touch on the TicketIconSpan. It should then follow the intent through LauncherActivity to the "ticketpreview" intent, and assert that the SingleTicketDetailFragment's loaded ticketID equals the posted number.